In DataMonitorActivity, the comment explaining that a timer reads the time every second and refreshes it on the page sits inside loadData, above the timer-task setup. It describes the timer field, so it should sit with that field to make the class easier to read.

Right now the `timer` field is declared without any comment. The Chinese comment saying the timer reads the time every 1s and updates the page sits inside `loadData()`, just above the "创建定时任务" comment and the `TimerTask` object. That position misleads. It reads as if it describes the task body, but it really explains why the class holds a `Timer` at all. I'll move it so it sits directly above `private val timer = Timer()` and take it out of `loadData()`. That leaves the "create scheduled task" comment to introduce the `TimerTask` on its own.

This is only a comment move, so behaviour stays the same. There is nothing new to test beyond checking that the file still compiles. I'm not rewording or translating the comment, so it stays consistent with the other Chinese comments in the file. Changing the timer logic is out of scope here.